Across the utilities, every lookup of a remote interface through the session's getRemoteInterface is followed by an explicit cast to the very type passed in. This happens in campaign export, duplication, export-path updates and others. The casts are redundant noise that hides intent and draws compiler or IDE warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In ExportCampaignDocuments, the run method fetches a CampaignManagerProxy through cijs.getRemoteInterface(CampaignManagerProxy.class) and casts the result to CampaignManagerProxy. The getValueSync helper does the same for MAConfigProxy. The same pattern shows up in DuplicateCampaign, UpdateExportPaths, DumpResponseSK and DeleteOrphanedLinkableCells, so getRemoteInterface is probably declared generically, returning the type named by its Class argument. That makes each cast a no-op. I'll drop the casts at each call site, along with the redundant (String) cast in DeleteOrphanedLinkableCells and the (UtilityLog) cast in getLogger, and leave everything else as it is. The null check on maConfigInterface and the polling in getValueSync stay untouched. I'm not introducing a wrapper helper, because the generic signature already gives the typing.

The casts that remain elsewhere in this file, such as (List<?>) on the result of getValueSync, are a separate matter and I'm leaving them alone. The main thing to confirm is that the project compiles cleanly against the generic getRemoteInterface with no unchecked or incompatible-type errors. No runtime test should change, because the compiled behaviour is identical.